The splash screen's two texts, the "please wait, processing your data" message and the "powered by Tordelin" line, still look up their string IDs through the old `AppResources` holder. Other screens are moving to a separate resource-ID holder. Splash should use the same one, so resource lookups are consistent across the app and the old holder can eventually be retired.

Today `updateText()` in SplashActivity sets `appCompatTextView22` and `tvPowered` from `getResources().getString(AppResources.string...)`. Then it picks a font only when the app language is EN or FA. Other activities and fragments are being pointed at the new ID holder in the same sweep, so splash needs the same treatment. I'll switch only these two lookups to the new holder's `string` entries and import it. The font branch and everything else in the method stay untouched. I'm keeping the `AppResources` import because other parts of the class probably still use it. Elsewhere the migration is partial too: in GamesDetailsPopUpMenu, `game_setting` stays on the old holder. Dropping that import would need a check of the rest of the file first.

The main risk is an ID mismatch. The new holder must expose `please_wait_processing_your_data` and `splash_powered_by_tordelin` under the same names, and they must resolve to the same strings. A test should confirm that both splash texts render identically in every supported language. It should also confirm that the EN/FA font switching behaves as before.